The contact list screen chooses among its three modes (viewing and editing contacts, picking one contact, picking several) by comparing the "action_model" intent extra against the bare numbers 1600, 1601 and 1602. These numbers are repeated across the click handler, the adapter, the selection logic and the title setup, with nothing saying what each one means. The address list screen does the same with 1603 and 1604. The mode values should have one shared, readable definition that launching screens and these activities agree on, so the meaning is clear and a mismatch is hard to introduce.

Right now ContactListActivity reads iStartFlag from the "action_model" extra and defaults to 1600 when it is missing. The code then branches on that value in several places. The item click switch opens ContactEditActivity for 1600, toggles the radio for 1601 and toggles the checkbox for 1602. getSelectedContact reads "selected_data" differently for 1601 and 1602. setShowView picks the "用户中心|常用联系人" title for 1600. The BtnSelected handler builds its result list with single-pick logic for 1601 and multi-pick logic for 1602. The adapter's getView switch shows the radio or checkbox. Each of these repeats a literal, and the only way to know that 1601 means single pick is to read the branch body.

That is the whole problem. The behaviour itself is fine, but the mode codes are magic numbers spread through the file. Whoever starts this activity has to pass the same raw integer, so a typo or a renumbering anywhere fails silently. AddressListActivity has the same pattern with 1603 for view and 1604 for pick. Its numbers sit in the same range, so these were probably always meant as one family of action codes.

I'll give the values names in the shared Constant class: CONTACT_ACTION_VIEW_INDEX, CONTACT_ACTION_SINGLE_PICK_INDEX and CONTACT_ACTION_MULTI_PICK_INDEX for contacts, and ADDRESS_ACTION_VIEW_INDEX and ADDRESS_ACTION_PICK_INDEX for addresses. I'll use them in every comparison and in the getIntExtra default. I could use an enum or a per-activity private constant instead. An enum doesn't fit well, because the value travels as an int intent extra and the code relies on switch statements over ints. A private constant wouldn't help callers, who need the same names. Public static final ints in Constant keep the existing int protocol, still work as case labels, and stay reachable from launching activities.

The numbers must not change. Any caller still passing 1600–1604 directly has to keep working, so each constant must equal the literal it replaces. The constants must also be compile-time constants, because Java only accepts those as switch case labels; a non-final or computed field would fail to compile. The defaults matter as well. Contacts falls back to view mode and addresses to view mode when the extra is absent, and that stays exactly as it is.

Beyond the two activities, the callers that put "action_model" into intents should move to the same constants. I still need to search for every place that starts ContactListActivity or AddressListActivity with a literal 16xx, so that the names are used end to end. I'll also check that each constant name maps to the right number, since swapping single and multi pick would compile without complaint and quietly change behaviour.

There is little new logic to test, so a test should fix the mapping. Each constant should equal its historical value: 1600, 1601, 1602 for contacts and 1603, 1604 for addresses. Launching each activity without the extra should land in view mode. Launching with the single-pick code should show radios and return one contact, and the multi-pick code should show checkboxes and return every checked contact. The address pick code should show the radio and preselect the passed "selected_data".